The scroll state for the multi-picture row and the other scrolling lists is passed around under the `ImageSource` type. In fact it is Compose's lazy list scroll state. Because of this mismatch, those holders don't line up with what `rememberColumnState` returns or with what the lists actually consume. The wanted outcome is that `VerifyLambda` and its sibling holders carry the real lazy list state type, so scroll state flows through without a misleading wrapper type.

`VerifyLambda` stores a field named `type`, and its constructor takes a parameter named `imageSource`. Both are declared as `ImageSource`. The callers pass in the value that `LayoutDefaults.rememberColumnState(0, 3, composer)` produces for the horizontally scrolling picture row. Other holders use the same type for list scroll state, including `MomentsHeaderContent`, `SheetContent`, `ScreenContentLambda10` and `StateActionLambda`. The Kotlin files are to alias `androidx.compose.foundation.lazy.LazyListState` as `ImageSource`. So the Java side should name the real type directly rather than go through a separate class. I change the field and the constructor parameter to `LazyListState` and add its import. I leave the names `type` and `imageSource` alone, so the constructor's positional order stays intact for every caller.

This has to move together across the related classes, and the casts in the lambda dispatchers must change with it. Otherwise an argument stored as Object would fail its cast. `PlayerSection` still takes an `ImageSource`, so I need to check whether that use is the same concept. A compile of the whole module is the real check. Beyond that, a test should confirm that the state built by `rememberColumnState` reaches the list inside `VerifyLambda` unchanged.